The fragment that builds the graph from user input runs all of its number crunching through a private helper whose name says nothing about what it does. Someone reading the generate-button handler, or the note beside the check-box case, cannot tell that this step works out the pin area and the other quantities behind the plot. The helper should have a name that says what it produces, with no change in behaviour, so the fragment is easier to follow and maintain.

Both branches of the generate path call the same private helper. One branch converts the make-up torque and applied force with Constants.KNM_TO_FTLBS and Constants.KN_TO_LBS, and the other reads them as they are. Each then calls the helper and builds inputList from the text fields. The helper's doc comment says it does all the work after generate is clicked, computes the graph plot and stores some values into SharedPreferences. Its body begins with the pin area A_p. The name someUsefullCalculation is vague and misspelled, and it says nothing of that purpose. I'm renaming it to calculatePlotPoints. I'm keeping it a plain rename rather than splitting the method into separate calculation and persistence steps, because that would alter structure and risk behaviour changes in dense formula code. A name that matches the method's main output is enough for readers.

The method is private, so only this class can refer to it. I need to update both call sites, the declaration, the Javadoc that names it, and the comment in the check_box case. That comment says value_checked is set again inside the helper before it is stored, and it should now name the new method. A quick search for the old name will confirm nothing else in the class still uses it. No logic, argument or unit conversion changes, so existing behaviour tests should pass unchanged. A test worth having would feed known inputs through generate and check the stored preferences and plot values stay identical.